Converting a `GroupItemBean` into a `GroupInfo` breaks now that `GroupInfo` is a Kotlin data class with default values. The conversion passes about thirty arguments by position, including placeholder nulls and a stray 0, and these no longer line up with the declared properties. Every field should still land in its own property so group lists, joining and sharing keep working.

`toGroupInfo()` calls the `GroupInfo` constructor positionally. It fills unused slots with `null`, and one slot after `status` with `0`. `GroupInfo` now declares `counterpartUser` as its fourth property and has nothing between `status` and `assetAmount`. The placeholders would shift values into the wrong parameters or fail to compile. I could recount the positions, but that stays fragile. Every property has a default, so named arguments let me pass only what the bean supplies. `counterpartUser` then stays null and the ordering can't silently drift again.

I keep the conversions exactly as they are: the `?: ""` fallbacks, `NumberUtils.parseDouble(assetAmount)` and `dayScore.toInt()`, whose low-32-bit truncation the comment documents. `chainName`, `tokenAddress` and `groupCategory` are non-null `String` in `GroupInfo`. The bean's types for these still need a look. Callers such as `GroupJoinFlow` move from getters to property access alongside this.

A test should build a bean with distinct values and assert each one reaches the matching `GroupInfo` property. It should check that null strings become "" and that `counterpartUser` is null. It should also check the `dayScore` example from the comment.